When a finished test is uploaded in the background and the server replies with something other than its usual JSON, such as an error page, the app never says the upload failed. The waiting screen just hangs and the user never reaches the score card or gets a retry prompt. A failed request is also passed on as if it had answered. Every failed upload should end in one clear "Something went wrong. Try Again." result. The upload should also run on the standard HTTP client so the submit flow can be tested end to end against a local test backend.

The background upload service loops over pending tests. For each one it builds a JSON payload and a form body with uid, ttakenid, platform, version, device id, category and the encoded json. It posts these to the SubmitTestJson endpoint with the saved token as a header, then passes the reply text to handleResponse. The HTTP work goes through classes whose names are unclear (x, q.a_2, a0.a_2, c0), with calls like a(...), b(...) and g(). It is hard to read what each call does, and the tests cannot reason about it either.

There are two separate failure paths. In handleResponse, a JSONException only clears BetterThink.currentTitle. Nothing is broadcast, so whatever is waiting for "TEST_UPLOADED" never hears back when the body is not JSON. In the request code, the catch block does broadcast a failure and sends a crash report. It then falls through to handleResponse(result, testId) with whatever result happens to hold: empty, or the response's toString from the unsuccessful branch. That second pass adds nothing useful, and it can leave the service acting on a reply it never got.

I'll fix both directly. In the JSONException branch of handleResponse I'll send the same "TEST_UPLOADED" broadcast the catch block uses, with success "3" and "Something went wrong. Try Again.". Then the screen sees one consistent failure whether the transport failed or the body was not the server's JSON. In the request catch I'll add a continue, so after reporting the failure the loop moves on to the next pending test instead of parsing stale text. I could fold both cases into one shared error path, but that would mean reshaping handleResponse, which also deals with the success codes. Two small, local additions keep the existing success handling exactly as it is.

Next, I'll rewrite the request on okhttp3 under its real names. The field calls become FormBody.Builder.add. The body comes from build(). The request uses Request.Builder with url, addHeader("token", …) and post. The call is client.newCall(request).execute(), and the success check reads isSuccessful(). I'll take the token from response.header("token") and the body from response.body().string(). The field list and order stay the same, and so do the logging and the _data string used for crash reports. I'll wrap the endpoint in BetterThink.serverUrl(...) so tests can probably point it at a local backend. The logged URL keeps the literal address. Other classes move the same way. TestInfo switches its request params to FormBody.Builder and extends AppCompatActivity, and it needs its own update.

For edge cases: an unsuccessful status still goes through the existing toast branch and then reads the body, so a JSON error reply from the server still reaches handleResponse as before. Only a thrown exception now skips it. An HTML or empty body with any status ends in the new broadcast. A request that throws gives exactly one failure broadcast, not one broadcast followed by a silent parse failure.

A test should drive the whole flow. It starts a test, answers a few questions, evaluates from the menu and confirms, then feeds calculateResult and saveTestDetails from the page. It runs the queued upload against the local backend and checks that TestUploadMiddle shows "Redirecting to Scorecard..." and opens a ScoreCard whose card becomes visible. A second case should have the backend return a non-JSON page. The test then checks that a "TEST_UPLOADED" broadcast arrives with success "3" and the "Something went wrong. Try Again." message, and that the upload screen does not hang.